The rich text editor's way out has no test coverage. When it is opened with type 2 for an article body, it should show the matching title. Tapping preview should open the product web page with the HTML currently in the page, and the editor should stay open. Tapping the save text in the title bar should finish the editor and return that HTML to the caller as RESULT_OK. Without a test, a regression in either path would go unnoticed, and merchants would lose what they wrote.

The editor's content lives in a WebView, wv_container, so the activity has no HTML of its own. To get the text it evaluates document.body.innerHTML and waits for the callback. A real browser returns that value as a JSON-encoded string, quotes and escapes included, so the editor has to unquote it before using it. Under Robolectric nothing answers the evaluation. The test therefore has to play the page's part. It checks that the last evaluated script was document.body.innerHTML, feeds the callback a JSONObject.quote of the HTML, then idles the main looper so any posted work runs.

I put this in a small static helper, pageAnswers, because both paths need it. Preview reads the HTML first and then starts com.shop.app.merchants.merchants.ui.ProductWeb with the markup in the "diary" extra. The editor must not finish. Save is the TitleBarView's rightTextView. It should be visible and carry the title_bar_save text, and after the page answers it should finish with RESULT_OK and put the HTML in the "html" extra.

The content should be awkward enough to catch a missing unquote. Chinese characters, nested tags and an anchor whose href is wrapped in double quotes would all come back mangled or still quoted if the editor used the raw callback value. The title check ties intent extra type 2 to edit_article_body. The test ends by asserting that the HTML comes back in the "html" extra. I also need to check that the ProductWeb class name and the extra keys match what the activity actually uses.